When someone applies, the client writes the applicant's identity number, phone number and date of birth to Android logs and to the on-device log file. Only the ID type should be recorded, because the logs must not hold personal details. Separately, file uploads to the upload servlet send the file id, times, key, signature and Base64 file content without URL encoding. Characters such as "+", "/" and "=" can then be corrupted on the way, so the upload arrives damaged or fails its signature. Every parameter of that request needs to reach the server intact.

In getAfsidFromDoc the opening Log.i call, and the Log.i and FileLogger.logMessage calls just before postWithParam, join nIdType, nId, phone and birthDate into one string. The request arguments there are already URL-encoded, so the only problem in that method is what gets logged. I will keep nIdType and the url in those messages and drop the other three values. The ID type on its own still helps with diagnostics, and the new test in AfsClientTest expects "paperwork_type:passport" to show up while the number, phone and birth date do not. The same rule applies to the paperwork_num, mobile and dob logging in AfsClient's getApplyStatus and getHttpPostDetails, so those change along with this.

The upload method builds requestArgs for "/PLALMMWEB/FileUploadServlet.action" by concatenating values. Only CHANNEL goes through URLEncoder.encode. FILE_BASE64_STRING is Base64, and SIGN and the encrypted time fields probably are too. In a form-encoded body a "+" is read as a space, and "=" or "&" can split a value apart, so the server rebuilds a different file or signature. I could switch to a different content type or strip out the troublesome characters. Encoding each value with URLEncoder.encode(..., "utf-8") is the smaller fix, and it matches what CHANNEL and getAfsidFromDoc already do, so the request format stays the same. The encode calls sit inside the existing try, which already covers UnsupportedEncodingException for CHANNEL.

One edge case is null. Plain concatenation turned a null into the text "null", but URLEncoder.encode throws on a null value. I need to check that aFSId, fileId, encryptedTime, encryptedTimeKey and sign can never be null at this point, or make sure that whatever catch block follows handles the failure in a sensible way. Large Base64 payloads also grow when encoded, because "+", "/" and "=" each become three characters. That size increase is expected and fine.

The tests should pin down three things. First, after getApplyStatus and getHttpPostDetails, neither the log file nor ShadowLog contains the ID number, phone or birth date. Second, the ID type is still logged. Third, a file whose Base64 contains "+" or "/" reaches the upload endpoint byte-for-byte unchanged, which I can check through whatever test host the project uses.